The home screen's tab strip is written against short, unclear names for the MagicIndicator library: classes like `a_2` and `d.a_2`, adapter methods all called `a`, a refresh call `c()`, and a binder `d.a(...)`. Nobody can tell from reading it what each piece is, and the code probably won't build against the library's public API. Other screens have the same problem. I want the home tab indicator to use the library's normal public names while behaving exactly as it does now: same titles, colours, line indicator, page binding and title-size refresh.

Right now `initIndicator` creates a navigator of type `net.lucode.hackware.magicindicator.b.a.a_2`, turns on adjust mode, and gives it an anonymous adapter of type `b.a.a.a_2`. That adapter has three overloads named `a`. The no-argument one returns `titles.size()`. The `(Context, int)` one builds a `d.a_2` title view with gray normal colour, green selected colour and the title text, and returns it as `d`. The `(Context)` one builds a `b.b_2` indicator with the green colour, mode 2 and a line width from `R.dimen.x100`, and returns it as `c_2`. Binding goes through `magicindicator.d.a(indicator, viewPager)`. In two places, `onPageSelected` and the title click listener, the code sets `currentPosition` and then calls `indicator.getNavigator().c()` so the title factory rebuilds each title at the right size.

The behaviour is fine. The names are the problem. Read by role, these are the library's CommonNavigator and CommonNavigatorAdapter, with the adapter's `getCount`, `getTitleView` and `getIndicator` methods. The title view is a ColorTransitionPagerTitleView, because it has normal and selected colours. The indicator is a LinePagerIndicator, because it has a line width and a mode. `c()` is the navigator's `notifyDataSetChanged`, and `d.a` is `ViewPagerHelper.bind`. I'm making this mapping from how each piece is used. The names compile only if the library version in the build actually exposes them, so the dependency still needs a look.

I'll switch to the named public API and import each type, instead of keeping long fully qualified names in the code. I'm not adding a local wrapper around the short names: that would keep the unclear mapping alive and spread it around. The return types of the adapter methods become the interfaces IPagerTitleView and IPagerIndicator, so the method signatures match the abstract adapter. I'm leaving `setMode(2)` as a literal. It's probably the library's exact-width mode, but swapping in a named constant is a separate decision.

The one thing I have to get right is order. The existing comments say `currentPosition` must be set before the navigator refresh, because `getTitleView` reads it to choose each title's size. Both refresh sites keep that order; only the call's name changes. The `AppConfig.currentTab` assignment that follows in `onPageSelected` stays as it is.

The same short names show up elsewhere, so this isn't one file's job. ScrollIndicator has its own navigator, a simple empty-text title view, a custom LineIndicatorView returned as the indicator type, a `bindViewPager` and a `setScrollLineCount` refresh. SplashActivity has the guide-page navigator, plus a Glide chain written as `c_2.a(...).a(...)` that should become `with`, `load`, `apply`, `transition` and `into`. ClassificationActivity has a navigator field and the commonadapter types. Any custom indicator probably has to implement IPagerIndicator so the `getIndicator` return type still fits, and that needs checking. For tests: the project must compile, the home strip must show one title per entry in `titles`, tapping a title or swiping must move the pager and indicator together, and the selected title's size must update right after each page change.